The web view screen's binding class can only be built by hand through its constructor. Nothing inflates the activity_web_view layout and wires up its views, so every caller has to look up each view itself and pass it in the right order. Because the two CoordinatorLayouts and the two ProgressBars can be swapped without a compile error, that is easy to get wrong. The layout also has a FrameLayout with the id main that the binding does not expose. The binding should inflate or bind the layout the same way the other screens' bindings do, and it should expose that frame.

ActivityWebViewBinding has fields for rootLayout, titleText, topProgress, contentLayout, toolbar, loadingProgress and webView. It has a constructor that assigns them and getRoot, which returns rootLayout. It has no static entry points. An activity that wants this layout has to inflate R.layout.activity_web_view and find every child view itself. The class comment already warns that the paired CoordinatorLayout and ProgressBar parameters can be swapped silently. Handing that positional call to every caller is the real risk. The other binding classes in this package, such as ActivityFollowsBinding, ActivityIapWelcomePsNewBinding and SettingsActivityBinding, are getting the same inflate/bind trio, so this one should match.

I'll add inflate(LayoutInflater), which forwards with a null parent and false. I'll add inflate(inflater, parent, attachToParent), which inflates without attaching, adds the view to the parent only when asked, and then calls bind. I'll also add bind(View). Inside bind, a labeled missingId block looks up each view by id through ViewBindings.findChildViewById. On the first null it breaks out, resolves the resource name of the id that failed, and throws a NullPointerException that names it. This keeps the constructor-order risk in one place, the generated-style bind call, which passes the arguments in exactly the field order. The root is cast to CoordinatorLayout, so a layout whose root is some other type will fail with a ClassCastException, not the missing-view message. I'm matching the sibling classes rather than adding a lazier per-view getter, which keeps all bindings consistent.

The layout has a FrameLayout with the id main that callers probably want, so I'm adding a main field, appending it as the last constructor parameter, assigning it, and requiring it in bind like the other views. Appending it keeps the existing parameter order intact. Any code that calls the seven-argument constructor directly will stop compiling, so those call sites still need a look. That includes the activity and any tests. New imports are needed for LayoutInflater, ViewGroup, FrameLayout, Nullable, ViewBindings and R.

There are a few edge cases. If attachToParent is true and the parent is null, addView throws a NullPointerException. That matches the sibling classes, and the parent is annotated @Nullable only for the false case. bind checks the ids in a fixed order, so when several views are missing, the error names the first one: title_text, then top_progress, content_layout, toolbar, loading_progress, web_view, main. The whole approach assumes every one of these ids exists in the layout. If main or any other id is absent, bind will always throw, so I need to confirm the XML.

A test should inflate the real layout and check three things. Each field should be the view with the matching id, so the two ProgressBars and the two CoordinatorLayouts are not swapped. getRoot should return the inflated root. main should be non-null. A second test should bind a root that lacks one id and check that the message contains that id's resource name. A third should confirm that inflate with attachToParent true adds exactly one child to the parent, and with false adds none.